The VideoGridBinding class has parameter names that tell a reader nothing: the constructor takes an int called `n`, `setLoading` takes `p0`, and `inflate` takes a boolean `b`. Anyone reading or calling these has to guess what the values mean. The parameters should have descriptive names so the API is readable, with no change in behavior.

VideoGridBinding is an abstract ViewDataBinding for the video grid layout. Its constructor passes an int `n` straight to the ViewDataBinding super constructor. `setLoading(boolean p0)` is the abstract setter that goes with the `mLoading` field. `inflate(..., boolean b)` passes `b` into `inflateInternal`, in the slot where a layout inflater takes its attach-to-root flag. The names hide all of this. I rename `n` to `localFieldCount`, which is what the binding base class takes in that position. I rename `p0` to `loading`, matching `mLoading`, and `b` to `attachToRoot`, matching the standard inflate convention.

This is a rename only, and each name is scoped to its own method. In the constructor and in `inflate`, the renamed value also has to change where it is forwarded. Subclasses that override `setLoading` keep their own parameter names, and callers pass values by position, so nothing else needs to change. I leave the existing comment about the cast to the `video_grid` subclass exactly as it is. No new behavior needs testing; the project should still compile and the grid should still inflate and bind as before.